Every Robolectric test class, PortalClientTest included, repeats the same setUp/tearDown pair that calls start() and stop() on the shared test support. The boilerplate is copied everywhere and is easy to get wrong. Each class should declare the app's test lifecycle once, in a single uniform way.

Right now PortalClientTest has an @Before setUp that calls start() and throws Exception, and an @After tearDown that calls stop(). Those are probably static imports from AppTestSupport. StorageTest, SettingsNavigationTest, AddOnsHistoryJobsTest and AccountsJobsTest have the same pair, StorageTest calling AppTestSupport.start() directly. I want one JUnit TestRule that AppTestSupport hands out, so each class holds a single @Rule field and the start/stop ordering lives in one place. The rule should run start before the test and stop afterwards even when the test fails, matching how @After behaves now. A base class would also work, but it ties test classes to one hierarchy, and a rule composes better with the Robolectric runner.

In this file I drop the org.junit.After and org.junit.Before imports and bring in Rule and TestRule. The other test classes get the same edit. While I'm in those files, I'm also pulling their repeated helper code into local methods.